The view binding class for the article detail layout is named ArticleEditBinding, even though its own doc comment says it binds fragment_article_detail and the only user is the detail fragment. The name suggests an edit screen that this binding has nothing to do with. This misleads anyone reading DetailedArticleFragment or looking for the edit binding. The binding class should be named after the detail layout it binds, and every reference to it should follow.

DetailedArticleFragment holds a nullable ArticleEditBinding and fills it after a chain of ViewBindings.findChildViewById lookups. Each lookup sets missingId before it runs. The fragment then casts the root to ConstraintLayout and builds the binding from the found children: the text views, image, buttons, the more-articles and secondary recyclers, and the toolbar. The binding class is documented as the binding of fragment_article_detail, so the only thing wrong is its name. I will rename the class to ArticleDetailBinding. I will not add a separate detail binding alongside it, because that would leave a misnamed duplicate. The constructor parameters and their order stay the same, so the construction call only changes its type name.

In this file I need to update the import, the type of the binding property, the constructor call, and the comment about views that are checked for presence only. That comment names the binding class, so it must not keep pointing at a name that no longer exists. Other files that import articlebinding.ArticleEditBinding probably exist too and still need a look, and so do any tests. Behaviour does not change: the lookup order, the missingId values and the ConstraintLayout cast stay as they are. The check worth keeping is that the fragment still compiles and inflates the detail layout, with binding non-null after view creation.